The undo manager for 2D graphs is hard to read and maintain. The inner command history and the view-refresh helper use unclear names ending in "2". The hierarchy event handler switches on bare numbers 6, 7 and 8 explained only by comments. Several locals and parameters have misleading or cryptic names: a Graph2D called "view", counts called "s" and "e", a copy called "realizer2", and a node kind held in "prevType". I want these cleaned up with no change in behaviour, so that future fixes to undo and redo are easier to review and less error-prone.

The manager delegates to an inner command-history class whose methods are named push2, canUndo2, canRedo2, undo2, redo2, getActiveToken2 and isActiveToken2. Each of them delegates to the underlying stream: push, backwardPossible, forwardPossible, backward and forward, and the token queries, with undo2 and redo2 also checking the returned command for null. The private refresh helper is updateViews2. Nothing explains the "2" suffix, and the outer class already has plain canUndo, undo and so on. I rename the inner methods to match and update every call site in the outer class: canUndo, canRedo, undo, redo, the token accessors, both push paths, and the two action listeners that call updateViews. The inner methods are public, so before I settle this I need to search the project for other callers of the suffixed names. I expect there are none, but I have to confirm it.

In the hierarchy listener, the switch uses the literals 6, 7 and 8, with trailing comments for node kind change, inter-edge change and grouping. I want to use HierarchyEvent.NODE_KIND_CHANGED, INTER_EDGE_CHANGED and SUBGRAPH_GROUPED instead. This is only a pure refactor if those constants really carry the values 6, 7 and 8, so I check their declarations first. Because they must be compile-time constants to appear as case labels, a mismatch in values would quietly re-route events, and the compiler would not complain. That check is the most important one in this change.

The remaining edits are names. In NodeKindChange.undo, the saved value is the previous node kind, compared against FOLDER, NORMAL and GROUP, so prevType becomes prevKind. RealizerBackup stores a Graph2D in a field called view, which suggests a Graph2DView. I rename the field and the constructor parameter to graph. The public backupRealizers overloads get the same parameter rename, which does not affect their callers. The capacity locals s and e become nodeCount and edgeCount, and the arithmetic stays 2 * (nodeCount + edgeCount), as the comment's example of 3 nodes and 2 edges giving a capacity of 10 requires. In the live-realizer branches of backupRealizers, realizer2 becomes copy.

There is one small simplification in RealizerBackup's undo path. The code already fetches origRealizer from originalRealizers, optionally copies the selection onto it, and then looks the same key up again to pass to setRealizer. Passing origRealizer directly returns the same object, because the table is not modified in between, so behaviour is unchanged and the duplicate cast goes away. The redo path already uses its local, so the two branches become symmetric.

I am not changing any logic. That includes the activeDepth bracketing, the postEventDepth check in push, the cursor rewind after the backup loops, the null-cursor handling, and the restoreSelection copying. I also leave alone the name sanatize and the class's other quirks, because a rename-only change stays easy to verify and anything further belongs in a separate change.

Existing undo and redo tests should pass untouched, and that is the main evidence. It is still worth pinning down a few behaviours. Node kind changes, inter-edge changes and grouping events must each still produce an undoable command. An empty node list in a grouping event must still record nothing. A RealizerBackup undo followed by redo must restore the original and then the swapped realizers, with selection carried over when restoreSelection is set.